Several local variable names in the phone-number and price formatting code are misspelled ("formated", "begingsWithPlus", "unformatedString"). The typos make the code harder to read and search. They should be spelled correctly, and the behaviour of the formatting must stay exactly the same.

In formatPhoneNumberCustom the working string is called `formated`. The method copies the input and, if it starts with '+', inserts a space at index 3 and then at index 7. Each insertion happens only when the length equals that index, or the character there is not already a space. Utils.replaceAllNonDigitExceptPlus uses `begingsWithPlus` and `unformatedString`. OrderDetailsView has `formatedDiscount` and `formatedServiceCosts`. These are plain typos. None of them is a field or part of a public signature, so I can rename each one within its own method without touching callers.

I'll rename every use of each local to the correct spelling and leave all logic alone: the index checks, the substring splits, the regex, the lone-"+" rule and the money formatting. The risk is missing one use, which the compiler would catch. Because nothing behaves differently, no new test is needed. Existing tests should still pass, for example "+491511" formatting to "+49 151 1" and "+31 6" reducing to "+316".